Tapping the negative button of the custom confirm dialog tells its listener that the positive button was pressed, so a caller using one listener for both buttons cannot tell them apart. The negative button should report itself as negative, and each built dialog's buttons should refer to that dialog.

In the builder's creat(), the negative button's click handler calls negativeButtonClickListener.onClick with DialogInterface.BUTTON_POSITIVE, which is a copy-paste slip from the positive handler. Any listener that switches on the `which` argument takes the confirm path when the user cancels. The fix is to pass BUTTON_NEGATIVE. The handler is only attached when negativeButtonClickListener is non-null, and that condition stays as it is.

The dialog itself is assigned to `dialog`, which is not declared inside creat() and is probably a field of the builder. The anonymous click listeners read that shared reference when clicked, not when built, so if creat() runs twice on one builder, the first dialog's buttons would report the second dialog. I'm declaring a final local CustomConfirmDialog instead, which the inner classes capture directly. Any other use of the old field still needs a look, and it may become unused. A test should build the dialog with one listener for both buttons, click the negative button, and check that it receives the built dialog and BUTTON_NEGATIVE.